In the city search list, a city row's tap and its secondary action are crossed: the callback that should choose the city and the one that, in city selection mode, sends it back to the address results screen fire the wrong way round. Each gesture should do what it promises.

Right now `CitySearchFragment` builds its `CityListAdapter` with an `ItemChangeListener` whose `onItemRemoved` calls `onItemChosen`. Its `onItemAdded` handles the selection-mode hand-off: it sends the city to the topmost `AddressResultsFragment`, and the comment still calls that a long press. The city adapter, and probably the street adapter too, dispatch the row's tap and its secondary action through the other callback of the pair. That mismatch is what swaps the behaviour. The street list's `ListCallbacks` has the same inversion between `onItemChosen` and `openResult`, so I swap it in the same way.

I could add a dedicated click interface. Instead, I keep `ItemChangeListener` and swap the two overrides so they match what the adapters actually fire. That is the smaller change and leaves the adapters' contract alone. The selection-mode guard stays as it is: outside `citySelectionMode` the row action does nothing, and nothing happens when no `AddressResultsFragment` is on the stack. I also rewrite the stale "long-pressed" field comment and note on the override that this is the row's action.

Tests should pin down three things. A tap reaches `onItemChosen`. The row action in selection mode returns to the address results level. The row action does nothing when the mode is off.